`updateMyFilePerm` in `ReformPermUtil` writes the HR app id `2ZK3NJ2OQYKX` as a hard-coded string in several places instead of using `HR_APPID`. These places are the relation row's `bizapp`, each entry's `app`, the new role entries' `bizapp`, and both `addNewPerm` calls. It also hard-codes the `hspm_myermanfilereform` entity number. The class comment warns that changing `HR_APPID` alone does not affect these writes. This is a trap for anyone who changes the app id. All forbid, relation and role-permission writes should follow the single app id constant, with no change in the values written today.

Today `updateMyFilePerm` copies the value of `HR_APPID` as the literal "2ZK3NJ2OQYKX" in five places. These are the `bizapp` field of each relation object built from the triples, the `app` field of each `entryentity` row, the `bizapp` field of each new role-permission entry that reuses the first entry's `droleid`, and the app argument of both `addNewPerm` calls. The first of those calls also names its entity as the literal "hspm_myermanfilereform". The Javadoc on `HR_APPID` says this duplication exists and that editing the constant does not change these writes. So the constant only partly does its job.

The fix is to send every one of those writes through `HR_APPID`, and to pass `NEW_EMPLOYEE_FILE` instead of the entity literal. Once nothing duplicates the value, the warning sentence in the Javadoc becomes false, so I will delete it. I am not adding a second constant or a helper that wraps the app id. One field already exists, and a per-method local would bring back the same split.

Before I swap the entity literal, I need to confirm that `NEW_EMPLOYEE_FILE` holds exactly "hspm_myermanfilereform". If it does not, the rollback comment next to that call stops being true. That comment says this entity is not among the triples' left values, so the rollback's entity filter leaves these entries alone. I should also search the rest of the class for other copies of "2ZK3NJ2OQYKX" or `INFO_APPID`'s value that skip their constants. Those copies would fall outside this method, so the cleanup is probably worth checking beyond it. The order and number of writes do not change, and there is still a single `roleHelper.updateOne(roleItemDy)` at the end.

A test should show that the written values are identical before and after. Relation rows, entry rows, new role entries and the `addNewPerm` arguments should all carry the same value as `HR_APPID`. The direct permission entries for the query and submit codes should still target the same entity string as before. If the test can point `HR_APPID` at a different value, it should also check that every write follows that value, because that is exactly what the removed warning said did not happen.